The relation-info constants on MICouplingElement, COMMUNICATION_CLUSTER_RELATION_INFO and ECU_INSTANCE_RELATION_INFO, are built from classes with unclear positional names, MICouplingElement$1 and $2. It is hard to see which relation each class serves or what its opposite end is. Each implementation should get a descriptive name that states its relation.

Right now MICouplingElement sets up COMMUNICATION_CLUSTER_RELATION_INFO and ECU_INSTANCE_RELATION_INFO with new MICouplingElement$1() and new MICouplingElement$2(). These names give no hint of which relation each one covers. The same pattern is used in MIFlexrayIsoTpEcu, MIFlexrayTpEcu, MISwcToEcuMapping and MIEcuResourceEstimation. I'm renaming all of them together so the model follows one convention: interface name, then relation name, then RelationInfo. For the two here that gives MICouplingElementCommunicationClusterRelationInfo and MICouplingElementEcuInstanceRelationInfo, each a package-private final class in the ethernettopology package that extends MDFRelationInfo.

The new classes only override getOppositeRelationInfo. The communication-cluster one returns MIEthernetClusterARRef.COUPLING_ELEMENT_COMMUNICATION_CLUSTER_OWNER_RELATION_INFO. The ecu-instance one imports MIEcuInstanceARRef from coretopology and returns COUPLING_ELEMENT_ECU_INSTANCE_OWNER_RELATION_INFO. I still need to check that the old $1 and $2 classes pointed to these same opposites. A test should check that each constant's opposite resolves to that owner relation and points back to it.